The weather screen crashes when the data it binds to is shorter than the layout expects. The binding reads fixed positions from the live-index list (entries 1 through 5) and from the 15-day forecast list (days 1 and 2). If the server returns fewer items than that, or a list arrives partly filled during a refresh, the app throws an index-out-of-bounds exception and closes. The screen should bind whatever items are present and leave the missing slots at their default empty state instead of crashing.

The binding method reads individual entries by fixed index. It uses `liveList?.get(1)` through `get(5)` and `day15List?.get(1)` and `get(2)`. It then copies fields such as `iconEx`, `categoryEx` and `textDayEx` into locals, but only when the matching dirty bit is set and the entry is non-null. The `?.` only protects against a null list. It does nothing when the list exists but is too short, so `get(n)` throws as soon as the list has n or fewer items. The comment next to the live1 block says the category and icon flags are set only when the live list has items. Having items is not the same as having six of them, so that promise does not stop a two-element list from reaching `get(3)`.

The locals already handle absence. Every use sits behind `&& liveN != null` or `&& dayN != null`. The defaults are `0` for icons and `null` for strings, as with `live3Icon = 0` and `live3Category: String? = null`. So a missing element already has a clear meaning downstream: nothing is bound and the view keeps its default. The simplest fix that fits this structure is to let an out-of-range index turn into null. `getOrNull(n)` does exactly that, and it chains with the existing `?.`, so a null list and a short list both end up on the same null path.

I could wrap the whole method in a try/catch, or check `size` once up front and skip binding altogether. A try/catch would hide every other fault in the method and leave the views half-updated. An early size check would throw away the entries that are present, for example showing nothing when four of the six live indices came back. Going element by element keeps partial data visible, which is the behaviour the task asks for. Adding `size > n` checks to each dirty-flag branch would also work, but it repeats the index and is easier to get wrong.

Edge cases to keep in mind. An empty list must give null for every slot. A list of exactly n+1 items must bind index n. The entries at indices 0 and beyond 5, and day 0, are read somewhere else in this method. I still need to check those reads, and any day-3-and-later reads, because only the ones listed above are covered here. Whatever reads index 0 could crash on an empty list in the same way. Any other binding class that reads these lists by position probably has the same problem and needs a check too.

A test should bind a `liveList` with fewer than six items and a `day15List` with fewer than three, and mark all the dirty flags. It should assert that no exception is thrown, that the slots with data get their icon and category, and that the missing slots keep the defaults. A second case should pass null lists, to confirm that behaviour is unchanged there.